Numeric entry fields, such as amounts and MPINs, set their input type inconsistently. Some pass the platform's phone input class, others a bare literal 3. It only works because 3 happens to match the custom field's digits-only mode. The fields should state digits-only entry directly and consistently.

In WaterDetailFragment the payable amount field calls setInputType with InputType.TYPE_CLASS_PHONE. A comment explains that this constant's value, 3, happens to be the custom view's INPUT_TYPE_NUMBER. So the code works only by numeric coincidence. A reader who sees the phone class might expect a dial pad, and the ChangeMPinFragment comment even says it offers symbols such as + and #. Other screens pass the raw literal 3, which is no clearer. The fix is to reference the view's own INPUT_TYPE_NUMBER on the field instance. Then the intent is explicit and the call no longer depends on android.text.InputType, so that import can go.

The same substitution has to happen everywhere the pattern appears. That covers NEA, top-up, merchant, request, QR, load, send-money, the dynamic form, and the three MPIN fragments. Comments that mention TYPE_CLASS_PHONE should be updated too. Since the value stays 3, behaviour should not change. Max-length caps, prefill, and the disabled-until-advance state of the water amount field stay as they are. A test should check that each of these fields reports the digits-only input type after initViews.